The Javadoc comments on the app's Robolectric tests open with numbered references such as "Job 13:", "Job 15:" or "Jobs 62, 63:". The numbers point to an external job list that a reader of the test code cannot see, so they mean nothing there and will drift out of date as the list changes. I want these prefixes gone from the tests in HomePropertyJobsTest and its sibling test classes. Each comment should start directly with its sentence describing the behaviour under test, keeping that sentence's wording otherwise the same.

In HomePropertyJobsTest each test method has a one-line Javadoc. The comment names a job number and then says in plain words what the test checks. Examples are the contacts and chat flow, the public-area repair report, following up and closing a repair record, listing and booking paid repair orders, and the parcel collection application. The descriptive sentence already says everything a reader needs. The "Job N:" prefix adds only a pointer into something outside the code, so it is noise, and it becomes wrong as soon as that numbering changes.

I'm removing only the prefix and capitalising the first word of what is left. I'm not rewording the sentences, because they match the assertions and rewording them would mix content changes into a cleanup. I also considered swapping the numbers for a link or a tag, but that would keep the same dependency on the outside list, so plain sentences are better. The comment on contactsAreListedChattedWithAndAServiceIsRated loses its "Job 13:" prefix. The four repair tests lose "Job 15:" and "Job 17:", and the parcel test loses "Job 19:".

The same prefix pattern appears elsewhere and should be cleaned up together so the convention stays consistent. It shows up in class-level comments like the one on CameraJobTest ("Job 35:") and NeighboursTest ("Jobs 62, 63:"), and in method comments in BillJobsTest and AccountScreensTest. Some comments carry two numbers, and the same number recurs across several tests, as with Job 70 on three shop tests. In every case I drop the whole prefix, colon included. After editing I should search the test sources for any remaining "Job " or "Jobs " at the start of a comment. I should leave class names such as BillJobsTest and CameraJobTest alone, since renaming them is a separate decision.

Only comments change here, so behaviour does not. No new test is needed, and the existing tests should compile and pass unchanged. The check that matters is that no numeric job reference is left in any test Javadoc.